Two tests in AdvancedOptionsTest, excludedWordsAreLimitedToFiveAndSavedInParts and websiteNeedsADot, repeat the same opening steps word for word. Each opens the advanced options screen, ticks a checkbox, checks that its text field appears, enters invalid input, moves focus away, and then expects an error toast and an emptied field. The only differences are the ids, the input and the message. The copies make the tests longer and harder to read, and they could drift apart. I want that shared sequence written once and reused by both tests, with no change to what either test checks.

Both tests currently call open(""), cast the field from view(screen, id) to EditText, and click the checkbox with performClick. They then assert that the field is View.VISIBLE, set the rejected text, and call loseFocus. After that they assert on ShadowToast.getTextOfLatestToast() and check that the field's text is "". Only after this block do they move on to their own logic. The filter test enters "apple juice fresh" and checks that "parts" is 3. The website test enters "facebook.com" and checks "websiteselected". The shared block is identical apart from four values: the checkbox id, the field id, the rejected string and the expected toast.

I'll pull the block into a private static helper that takes those four values. It runs the same steps and returns the screen, because both tests still need it for the valid input and for onBackPressed. I thought about also returning the EditText or a pair. But each caller can fetch the field again through view(screen, fieldId), and returning only the activity keeps the signature small. A parameterized test doesn't fit here, because the parts after the rejection are different in each test. I'll add a short doc comment saying that it ticks the box, enters the rejected text, leaves the field, and expects it to be cleared.

The assertions have to stay exactly as they are. That means the same visibility check, the same toast strings (including the "\n\nTry: facebook.com" part), and the same empty-text check, so nothing gets weaker. The steps also have to run in the same order: open, get the field, click, then check visibility. Getting the field before the click makes no difference, since view() only looks the view up.

pickThenUncheck probably follows a similar helper pattern, so the new helper should sit beside it. Only these two tests change, and no production code is touched. Both tests should still pass as before, with the helper covering the reject-and-clear behaviour and each test keeping its own save assertions.